The settings' library tools and the artist page cannot reach the view model state they need. The Java settings callback and the suspend blocks it launches (blacklisting or un-blacklisting a folder, keeping a search, loading an artist's biography and albums) refer to view model members that are private or do not exist, so they cannot work against the real state. I want these paths to read and write the same state the UI observes. I also want the blacklisted-folder list in settings filled from the database when the view model starts, and saved searches loadable on demand.

Right now nearly every backing state in MusicPlayerViewModel is private. That includes the flows that hold user settings (_autoTagEnabled, _ignoreNoMedia, _bitPerfectEnabled, _gaplessPlayback, _glassEffectEnabled and others), the pending delete and write intents, the preferences object, the streaming server and its running flag, the search query, and the artist lookup state. The public side offers only read-only views through asStateFlow or State. The Java ViewModelCallback writes straight into these backing flows. For example, case 27 sets _audioOnlyMode, and case 28 sets _ignoreNoMedia and then persists the preference. The Kotlin blocks that ArtistBioLambda dispatches read and write _onlineMode, _isLookingUp, _artistBiography and audioDbService, call repository.dao, and also expect an artistAlbums holder and a reloadEntries method. None of that is possible against private members, and some of those members do not exist yet.

Java sees a Kotlin property only through its getter, and a private property gets no getter at all. Java callers that use field syntax, such as musicPlayerViewModel._audioOnlyMode, therefore need a public field. I will mark those members @JvmField so the field itself becomes public and the Java code stays a plain field access. Members touched only from Kotlin do not need that. This covers _onlineMode, _artistBiography, _isLookingUp, audioDbService and repository. Dropping private is enough for them, because Kotlin callers go through the property anyway. audioDbService is a lazy delegate and cannot carry @JvmField, so making it public is the only option there. Adding public setter methods instead would mean rewriting the many callback cases for no gain.

Two members are missing entirely. artistAlbums is a mutableStateOf list of AudioDbAlbum that the biography block clears and then fills with the year-sorted albums. searchHistory is a MutableStateFlow of SearchHistoryEntity. I will add reloadEntries, which maps repository.dao.getExcludedFolders() to paths and writes them into _blacklistedFolders. I will also add reloadRecords, which loads getSearchHistory into searchHistory. Both launch on viewModelScope. I still need to check that SongRepository exposes dao publicly and that the DAO calls are suspend or otherwise safe to run from that scope.

Today the blacklist list stays empty until something writes to it. An init block that calls reloadEntries fixes that. The init has to come after _blacklistedFolders in the class body, because Kotlin runs initializers top to bottom. Placing the block near the end of the class guarantees this.

Ordering is the main edge case. The add-entry block inserts the folder, calls reloadEntries, and then reloads songs. Because reloadEntries launches its own coroutine, the list update is not guaranteed to finish before loadSongs starts. Anything that reads the blacklist during the refresh should probably read it from the DAO rather than from _blacklistedFolders. I will check how loadSongs filters folders. Launching from init also means that under Robolectric the main looper has to be idled before anyone asserts on the list. Exposing fields also widens write access. That is acceptable here because the callback already owns these writes.

A test should build the view model the way MainActivity does and launch the blocks the way the callback launches them. It should then assert three things. After a blacklist add, blacklistedFolders contains the path once the looper idles. After a removal, the path is gone. After startup with an existing excluded folder, the list is already filled. It should also pin down the behaviour of case 27 versus case 28: audio-only mode changes state without touching preferences, while ignore_nomedia is written to preferences. Finally, it should confirm that the biography path does nothing when online mode is off.